The view-binding helpers in this package mix the small View, Button, ImageView and TextView extensions the screens actually use with a large block of code nothing calls. That block covers palette extraction from a bitmap region, a cached selection-handle image, and Compose section and handle composables. Several live helpers also call APIs in forms that no longer line up with their current signatures: icon preferences, the Glide no-animation option, the markdown renderer factory, and the link click span.

The file should hold only the helpers in use, call each dependency in its current form, and keep the same runtime behaviour.

This file is meant to be a set of small view extensions. Examples are setImageResourceIfSet, loadImageUrl, loadIconUrl, setTextWithLinks, setHiddenIf and setMarkdownText. Alongside them sit extractRegionPalette, createHandleImage, RenderSection, RenderActionButton and DirectionalSection, which nothing calls. Those pull in AsyncTask, Rect, Bitmap, Compose runtime and a long list of selection, overlay, layout, graphics and draw imports. That makes the file hard to read, and it means every build of these helpers depends on that whole graph.

I'll move the unused block into its own file in the same package, not delete it. Because the package stays the same, I keep the code without rewriting it, and any future caller still finds it under the same names. The selection helpers in ViewStateHelper belong with it, so that object shrinks to icon resolution. Deleting outright is tempting, but it throws away working logic, such as the region clipping that throws IllegalArgumentException when the region misses the bitmap. It also drops the handle image cache that only reallocates when the image is missing or the size grows. Once moved, this file no longer needs imports for Bitmap, Rect, AsyncTask, Composable, remember, ceil, GuardedCallback, the palette classes, PaletteRequest, LayoutDirection, or the selection and drawing types.

The live helpers need their calls brought in line with the current APIs. In loadImageUrl and loadIconUrl, the icon preferences are fetched as getIconPreferences(context). As I read it, the helper is a Context extension, so it should be context.getIconPreferences(); I still need to confirm that declaration. The Glide chain calls k() before load, a name whose meaning is unclear; the intent is plainly to disable the transition, so dontAnimate() is the right call. setMarkdownText uses RendererFactory.createRenderer(context, experiment = experiment). It should use RendererFactory.create with the flag passed under its parameter name, boolean. ActionCallback has the same factory call with a list of positional arguments, and it should become a plain create(context). I need to check that create's defaults match what those arguments meant, especially that the experiment flag defaults to off.

setTextWithLinks passes a (String) -> Unit into MapEntryClickSpan, which apparently expects (Any?) -> Unit. A cast makes it fit. That cast is unchecked, so if the span ever invokes the callback with something other than a String, the failure shows up only at click time. I should confirm the span passes the entry's string key before relying on it.

Behaviour must stay as it is. In both URL loaders, the template still has {height} and {width} filled from the tag icon dimensions, and a missing stored entry still returns early without touching the view. runCatching still swallows load-start failures, and loadImageUrl still targets DrawableTarget with 1 while loadIconUrl uses 0. setMarkdownText still does nothing for null text. The link colour and underline spans are unchanged.

Tests should pin down several things. First, a stored template yields a URL with both placeholders replaced by the icon size in pixels. Second, an absent preference entry leaves the image untouched. Third, clicking a link span hands the callback the expected string. Fourth, setMarkdownText passes the experiment flag through to the renderer. A compile check over the package also confirms that the moved functions still resolve their imports in their new home.